The media confirmation screen reports its outcome with bare numeric result codes: 0 for cancel or error, -1 for confirm, and 1 for back. Anyone reading it, or the screens that consume those results, has to know Android's values by heart to see which is which. Make these results readable in terms of the platform's standard meanings, with no change in behaviour for callers.

MediaItemConfirmationActivity calls setResult with literal integers. It uses 0 when MEDIA_PATH or DISPLAY_NAME is missing or empty and in the onError callback, -1 in onDone together with EXTRA_MEDIA_PATH_STRING, and 1 in onBackPressed. These map to Activity's RESULT_CANCELED, RESULT_OK and RESULT_FIRST_USER. The code works, but the back-press value depends on a comment to explain it, and a caller comparing against 1 gives no hint that it means "first user-defined code." I'll switch to the named constants, which the class inherits through AppCompatActivity. That keeps the integer values the same, so nothing changes at runtime.

The consumer side has to move in step so the two stay legible together. In ConversationActivity, the checks for the retry path under request codes 4, 5 and 6 should compare against RESULT_FIRST_USER, and MediaItemConfirmationView's crop handler should use Activity.RESULT_OK rather than -1. While I'm at it, nearby magic numbers get the same treatment: the SDK 26 check becomes VERSION_CODES.O, and the notification priority 1 becomes NotificationCompat.PRIORITY_HIGH. A test only needs to confirm that confirm, cancel, error and back still return the same codes and that back still triggers the retry.